The utility classes call null-check helpers through a local `Intrinsics` class (in other files `k_2`), using single-letter methods like `f` and `e`. It is unclear what these methods check, and the code does not line up with the standard Kotlin runtime. The null checks should go through the standard Kotlin intrinsics under their readable names, so the guards are easy to read and keep consistent across files.

In this view utility class, every entry point guards its arguments with `Intrinsics.f(value, name)`. Examples are `inflate3`, `inflate2`, `isNotDestroyed` and `getStringFormatted`. The inflated view from `LayoutInflater` goes through `Intrinsics.e(value, message)`. From how they are used, `f` reads as a parameter null check and `e` as an expression-result null check. The names say none of this, so a reader has to guess the contract. The class imported here is also not the one Kotlin code normally relies on. Other classes use the same pattern under another name, `k_2`, and the same helpers are reached through two imports.

I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, including the "from(this).inflate(res, parent, false)" text, so any failure message keeps its wording. Behaviour should not change: `inflate3` still passes a null parent, and `inflate2` still inflates with attachToRoot false. The same swap is needed across the sibling mappers, views and `NumberUtils`. There `Unit`, `Function1` and the lazy helpers also move to their kotlin packages, and `TournamentMapper` needs `checkNotNull`. I still need to check whether anything else uses the old local classes before they can go. A test only needs to confirm that a null context or owner still throws, and that normal inflation and formatting still work.